The static boolean on MenuScreen that records a won challenge match is called `dirtyFlag`, which says nothing about its purpose. Readers of the congratulations-counter logic and of the match-end code cannot tell what it means. It should carry a name that states it marks a challenge won, with behaviour unchanged.

Today GameEngine sets `MenuScreen.dirtyFlag` to true at match end when `scores[0][8]` reaches at least `scores[1][8] + indexTable[9]`. MenuScreen then checks the flag when a counted return happens. It increments `vars[231]` and clears the flag. Once `vars[231]` reaches 8 or more, it sets `pendingState` to 34 and resets the counter to 0. Nothing else about the flag is dirty-tracking, so the name misleads. I'm renaming it to `challengeWon` rather than adding a comment, because the field is read and written from two classes. A good name explains it at every use site, and a comment would sit at only one.

This is a pure rename. The declaration, the check and reset in MenuScreen, and the assignment in GameEngine all move to the new name. So does the MenuTest case that seeds the flag before checking the eighth win. That test already pins the behaviour: counter at 7 plus a won challenge should open state 34. It should keep passing unchanged apart from the name. I still need to search the project for any other reference to `dirtyFlag`.